In the image viewer fragment, background colours for the head view and photo view are set with raw integer literals: 0 for transparent and 0xff000000 for opaque black. They are scattered across the enter, load, and exit paths. Readers have to decode the hex to know what each call means, and a mistyped alpha byte would go unnoticed. Make these colour settings self-explanatory and consistent throughout the fragment, with exactly the same on-screen behaviour as today. This is a readability cleanup with no visual change.

Today the fragment sets `headView` transparent with 0 while the enter animation is pending on the start page, and opaque black with 0xff000000 everywhere else. It sets black again in `loadPicture` and after the pending flag is cleared. In `playExitAnimation` it clears both `headView` and `photoView` to 0 before switching the scale type to CENTER_CROP. The logic is correct, but the literals hide intent. The 0xff000000 form in particular makes the reader check that the alpha byte is really ff and the channels really zero.

I'll use the framework's named colour constants, `Color.TRANSPARENT` and `Color.BLACK`, which means importing `android.graphics.Color`. Both constants equal the literals they replace, so the behaviour is identical. I considered defining private constants in the fragment. That adds names that duplicate the platform's, and other Android code already recognises the framework constants, so they are the better choice. Colour resources would also be overkill, since these are fixed semantic values and not theme colours.

The edge to watch is making sure every transparent use stays transparent. The pending-enter branch and the exit animation depend on a see-through background so the shared-element-style animation shows the previous screen. Swapping one of those to black by mistake would be a visible regression. Nothing outside this file needs to change. No new test is really needed for a value-for-value substitution. If anything, a check that the head view's background is transparent during a pending enter animation and black after it completes would pin the behaviour down.